The base activity for the download screens is hard to read and review. Many local variables have one-letter or truncated names, such as folderP, u, s, showE, fo and z, and the menu lookup carries a cast it does not need. Anyone tracing the folder cleanup after a delete, the toast logic when loading fails, or the network check has to work out what each variable holds. I want these names to say what they hold, without any change in behaviour, so the class is easier to maintain alongside the other download and login screens.

This class holds logic shared by the download screens. It deletes files and then removes parent folders that are now empty. It turns handler messages into toasts. A runnable forwards parsed list items to the handler. Other pieces build a request URL, list local storage, and check the network. All of it works, except that the runnable's guard `xmls != null || xmls.getSize() < 1` calls getSize() on xmls when it is null. The problem is that the locals are named folderP, u, s, showE, fo and z, so the meaning of each variable has to be worked out from how it is used. I want a pure readability pass with no change in behaviour.

I will give each local a name that says what it holds. In deleteAction, folderP becomes folderPath and u becomes uid. The loop then reads as "climb until the path ends with the uid", which matches the comment already above it. In the handler, s becomes message. In the runnable, showE becomes showEnd, which ties it to the SHOW_END message it triggers. In lecList, s becomes requestUrl, because it is the url with getParam() appended. In the storage listing, fo becomes file. In networkCheck, z becomes available, since the method returns whether the download is allowed to go ahead.

There is one small non-rename change. mMenuEdit is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and I will drop it. I am not going to reshape any control flow, merge branches, or restructure the if/else that sets showEnd. This pass only clarifies names, and mixing in logic changes would make it harder to check that behaviour is preserved.

The main risk is shadowing or collision. Each new name has to be free in its scope. In the handler, message must not clash with the msg parameter, and it does not. In the listing loop, file must not hide anything used there. The loop already uses root for the directory, so file is unambiguous. uid and available are method locals, and I need to confirm that no field of the same name is being read unintentionally inside those methods. Every reference to an old name must be renamed as well, including the reassignments inside loops (folderPath = f.getParent()) and the read in the while condition. Otherwise the code will not compile, or worse, it will still compile against a stale variable.

Nothing outside this file depends on local variable names, so no callers need to change. The sibling classes get the same kind of cleanup: clearer names in the login screen, the list adapter's constructor parameter and interface parameter, DownMain's and DownDirList's download handling, and MODE_PRIVATE in place of a literal 0 for getSharedPreferences. Those are separate edits and do not need coordinating with this one. In this file, networkCheck already passes Activity.MODE_PRIVATE.

Since the goal is identical behaviour, a test should pin down observable outcomes, not structure. After deleting the last file in a nested folder, the empty parents are removed. Removal stops at the first non-empty folder, or at the folder whose path ends with the uid. A handler message with an empty string shows no toast. A null message shows the default text built from getString(R.string.msg_fail_get_info). networkCheck returns true only on the else branch, after the branch that shows the alert is passed over. These properties should hold the same before and after the renames.